The home-screen data converter builds its list entries with bare integers for the item type, such as 3, 5, 9 and 14. Those numbers mean nothing when you read the code. It is easy to use the wrong one, and the link to the view types the adapter dispatches on gets lost. Locals like wrapper1 and wrapper3 make it worse. I'd like the converter to say which kind of entry it builds: section header, bulletin list, repair tab counts, single tip and so on. The output must stay exactly the same, with every entry keeping its current type.

Every conversion method here creates a HomeItemWrapper and tags it with a numeric type, either through the constructor or through setmItemType. A section title is always 3. The bulletin list is 5, the news or picture entry is 10, and the shop list is 4. The repair items are 9, or 12 when empty. The generic empty placeholder is 11, the repair tab counts are 13, and the selected-tab detail is 14. Tips use 2 for more than one and 8 otherwise. The adapter's view handling probably keys off these same values, so a typo here would quietly render the wrong view. Nothing in this file would catch it.

The fix is to refer to HomeItemWrapper's named type constants instead of literals. No other file is touched, so those constants have to exist on HomeItemWrapper already. Before relying on them I still need to check each one's value against the literal it replaces. The pairs are HOME_ITEM_TYPE_SECTION_HEADER for 3 and HOME_ITEM_TYPE_SECTION_BULLETIN for 5. Then come HOME_ITEM_TYPE_SECTION_REPAIR for 9 and HOME_ITEM_TYPE_SECTION_PIC for 10. HOME_ITEM_TYPE_SECTION_EMPTY is 11 and HOME_ITEM_TYPE_SECTION_REPAIR_EMPTY is 12. HOME_ITEM_TYPE_SECTION_TAB_FOR_REPAIR is 13 and HOME_ITEM_TYPE_SECTION_REPAIR_DETAIL is 14. The last three are HOME_ITEM_TYPE_SECTION_SHOP for 4, HOME_ITEM_TYPE_TIPS for 2 and HOME_ITEM_TYPE_TIP_ONE for 8. If any pair disagrees, the refactor changes behaviour, and that is the one real risk here.

I could add a new enum or a second set of constants local to the converter. That would split the source of truth, though, and the adapter presumably reads the values from HomeItemWrapper. Reusing the wrapper's own constants keeps producer and consumer on one definition. I'm also leaving the mix of constructor-with-type and no-arg-plus-setmItemType as it is. Unifying it is a separate cleanup and adds noise.

Alongside this I rename the locals whose numeric suffixes say nothing. wrapper1 becomes listWrapper, titleWrapper, newsWrapper or countWrapper, depending on the method, and wrapper3 becomes selectedTabWrapper. Only names change here. Nothing about the order entries go into extraList changes. In the bulletin branch the header is still added before the list. In the empty branch the title still comes before the placeholder. The repair conversion still adds the title before reading any field. The existing comments mention "type 2" and "type 8" by number. They stay accurate as long as the constants hold those values.

Some edge cases should keep behaving as they do now. With no tips, one entry is still added with the single-tip type and a null object. When repairIndex is outside 0..7, the detail entry's object stays null, because dataMap.get returns nothing for it. The empty repair list still produces a single placeholder entry with the "暂无" default and its drawable. The empty bulletin case still produces a header followed by the placeholder.

Tests should pin down the type sequence each method emits. For the bulletin converter that means a header then a bulletin list, and in the empty case a header then an empty entry. For news, each element gives a header then a picture entry. For shops, a header then a shop list. For repairs, a header, then the tab counts, then the detail, with a null detail object for an out-of-range index. For tips, more than one gives the multi-tip type, and exactly one or none gives the single-tip type, with a null object when there are none. Asserting against both the constants and the raw numbers would also catch any mismatch between the two.